In the push receiver, everything inside the try around push-message handling is indented one level deeper than the try itself. The call-notification branch is already nested several levels deep, so its lines get very long and hard to read or review. I want that block shifted left by one level so it lines up with the enclosing try. Behaviour must not change at all: the same messages are handled, the same notification is built, the same forwards happen, and errors are logged the same way. This is a layout-only cleanup.

Inside the try, the receiver first checks that extraMessage is not blank and that pushMessageId is non-null. It parses the payload as JSON and switches on commandName. For "kidCallMsg", it returns early when UserSession.getAlias() is blank. If the app is not in the foreground, it parses the nested "data" string, picks the text and icon from faceTimeType, builds RemoteViews with hang-up and pick-up PendingIntents, and starts MainActivity through Starter.startActivityBg with a callback that checks whether the app is in the foreground. Whether or not the app is in the foreground, it then forwards the raw payload under "extras" with ServerManager.sendAction. For "faceTimeCancelMsg", it cancels the notification for pushMessageId and forwards the payload the same way. Any exception, including a JSONException from a bad payload, is caught and logged under "RenvivexPushReceiver".

None of that is wrong. The only problem is the layout. The whole body sits one step deeper than the try keyword, and the kidCallMsg branch nests an if, a when, another if and an anonymous StarterCallback on top of that. The setOnClickPendingIntent calls and the RemoteViews constructor line are already far too wide. I am dedenting every line between "try {" and "} catch" by exactly one level. The try, the catch and the Log.e call stay where they are.

I could flatten the nesting properly by pulling the kidCallMsg handling into its own function, or by turning the outer condition into an early return. Both would change the code's structure, not just its spacing. An early return in particular changes where control goes relative to the try/catch, and I do not want to reason about that in what should be a purely cosmetic step. Reformatting the whole class with the IDE would also touch unrelated lines. Shifting only this block keeps the review trivial: with whitespace ignored, the comparison should come out empty.

The thing most likely to go wrong is a brace. The closing braces at the end of the block get rewritten at new columns: the Starter callback, the not-foreground if, both when branches, the when itself, the commandName check and the outer condition. Each one has to move with the block it closes, and the final one before "} catch" must still close the outer extraMessage check. If one lands in the wrong place the code might still compile but mean something different, so I will count them carefully. The early `return` in the alias check still sits inside the try and still leaves the receiver without forwarding, exactly as before. The `context!!` assertions, the Chinese comments and every string literal stay byte-for-byte the same apart from leading spaces.

Nothing else needs to change. The method's signature, the createClickPendingIntent helper, NotificationHelper and ServerManager are all called exactly as before, and no other file is involved. The existing explanatory comments move with their code and still describe it accurately, so I am not rewording them.

For verification, the main check is that the project compiles and that a whitespace-insensitive comparison of the file is empty. If there are tests around this receiver, they should still pin down the same behaviour. A kidCallMsg with no stored alias produces no forward. A kidCallMsg while in the foreground produces only the forward. A faceTimeCancelMsg cancels the notification and then forwards. A malformed extraMessage is logged instead of thrown. Those are the paths a misplaced brace would break, so they are the ones worth running again after the edit.